The settings selection job no longer fits the settings presenter. The presenter's list members, the settings section names it switches on and the package of the row item type have all been renamed. The job also still passes UI work through a background helper, even though the other settings jobs now run their view updates on the main thread. Tapping a language, units or brightness row should again apply the choice, leave exactly that row selected, save the settings and update the screen on the main thread.

Today the job switches on the section. For a language row that is not already selected, it resolves the language from the English title (falling back to "English"), stores it through the settings interactor and then hands presenter.applyLanguage to runInBackground. It marks only the tapped index as selected. The speed-unit branch reads presenter.speedUnits and calls setSpeedUnit with the row title. The DPI branch reads presenter.dpiItems and calls setDpi. Afterwards the job either builds a ProfileSettings from the selected rows, with "mi/h, miles" and "160" as title fallbacks, or takes loadSettings()!!. It saves that and passes presenter.saveProfile to runInBackground.

The presenter has moved on. Its lists are now units and brightnessLevels, the sections are SPEED_AND_DISTANCE and SPEED_LIMITATION, and ItemLanguageSub is imported from app.language. The sibling jobs that load chip settings, refresh the mode and disconnect BLE are dropping runInBackground for withContext(Dispatchers.Main) and calling the view state directly. I'll follow that pattern here instead of keeping a separate helper. After a language change I'll call viewState.showDeviceInfo(lang), and after saving I'll call viewState.showConnection(profileSettings), which is the view call the chip-settings load job now makes with its settings. The interactor calls (setLanguage, setSpeedUnit, saveSettings) stay outside the main-thread block, as they are now.

I'm keeping setDpi for the SPEED_LIMITATION branch, which reads from brightnessLevels. How those names line up is unclear to me, so I won't change the interactor call here. The selection logic itself stays the same. Every entry is cast to ItemLanguageSub, so a list holding anything else still throws. The language update only fires when the tapped row was not already selected. The title fallbacks also stay as they are.

Other parts must agree. The presenter has to expose units and brightnessLevels. SettingsSection needs the renamed values. The view state needs showDeviceInfo and showConnection with matching parameter types. All of this probably lands in the presenter and view files alongside this one, but each still needs a look.

A test should check four things. Tapping an unselected language calls setLanguage and then showDeviceInfo with the same language on the main dispatcher, while tapping the already-selected language calls neither. Tapping a units or brightness row passes its title to setSpeedUnit or setDpi and leaves only that index selected. Whichever settings get saved are the same settings passed to showConnection.